A garage or parking estate exported to ImmoXML does not come back as the same type when read in again, so round trips lose the estate type. Reading ImmoXML should keep garages and general parking spaces as garages and parking. Writing should emit them in a form the reader understands.

Right now the reader's getEstateType for Sonstige.SonstigeTyp maps PARKHAUS to CAR_PARK and SONSTIGE to SPECIAL_HOUSE. I don't see GARAGEN or PARKFLACHE handled in that chain, so they probably drop to whatever fallback comes after it. The fix is to add two branches at the top: GARAGEN becomes GARAGE and PARKFLACHE becomes GENERAL_PARKING. Other Sonstige types are handled as before. I'm adding explicit branches to the chain the method already uses rather than some other lookup, which keeps it consistent.

The writer has to match. Today only PETROL_STATION builds a Sonstige scope. I'll extend that condition to GARAGE, GENERAL_PARKING, CAR_PARK and UNDERGROUND_CAR_PARK so the existing path walk can emit the mapped subtype. I should still check how UNDERGROUND_CAR_PARK is mapped there. The round-trip test should set an estate to GARAGE with RENT, write it, read it back and assert the type is GARAGE. Alongside that, it checks that RoomsModifiable NO survives on a second estate.